The confirm dialogs that send players to the shop for a missing item are hooked to action classes whose names say nothing about what they do. Examples are ResetStateAction, ResetStateAltAction, StartModeFiveAction and StartModeSevenAction for missing breeding items, and similar ones for decor, medicine and fish. Each callback should be named after the shop trip it starts, so the code is easy to follow and maintain.

In BreedAction, when one or more of fuel, fish stone or breeding machine is missing, a confirm dialog asks the player to go buy it. The callbacks passed to GameCanvas.showConfirm are ResetStateAction, ResetStateAltAction, StartModeFiveAction and StartModeSevenAction. Those names hint at state resets or numbered modes, not at opening the shop for a certain item, so a reader cannot tell which dialog leads where. The same pattern shows up in ChooseGenderAction, DecorListAction, MedicineBuyAction and PondScreen. I want each class named for its purpose, such as ShopForFuelAction or ShopForFishStoneAction, and I will rename them all together so the naming stays consistent.

This is a rename only. The dialog texts and the branching on needFuel, needStone and needMachine stay the same, and each class is still built with the calling object as its argument. Besides updating the call sites, I have to rename the class files. I should also check whether anything else refers to the old names, and make sure no two renamed classes end up with the same name. A test, or at least a build and a click-through, should confirm that each missing-item dialog still opens the same shop view it did before.